Two parts of the record editor misbehave. Username suggestions treat "Alice" and " alice" as different names. They should group one username, ignoring case and surrounding spaces, across every record that uses it. Typed text should match anywhere in a name, in any case, and each suggestion should say which records use it and how many. Linked apps also need tidying. An app that is no longer installed should not show. A record should hold only one linked-apps list. Picking an app that is already linked should not add it twice. A record with every app removed should save no empty linked-apps entry.

This test class already checks linked apps from the outside: it opens a vault, reads the detail screen's texts, and confirms "Linked apps" and "Maps" appear while "Chat" does not. It has a static suggestions(editor) helper for the tag strip as well. Neither username grouping nor the tidiness of the linked-apps field is pinned yet. I am adding two behaviour-level tests next to the existing one, driven the same way through OpenVault, Device and Robolectric shadows.

For usernames, the likely cause is that suggestions are built from raw username strings, so "Alice" and " alice" count as two names. I want them normalised, trimmed and lower-cased, so three records give exactly two suggestions, "alice" and "bob". I compare them as a set because I don't want to fix an order. For typed text I type "LI" in upper case into the tagsTextView AutoCompleteTextView. That checks two things at once: matching is case-insensitive, and it finds text inside the name rather than only at its start. Only "alice" should come back. I read the adapter row as a TagListItemView and check its description and status. The description should be "Used by Bank and Mail", but I accept either order of the two titles, since I don't want to commit to a sort here. The status should be "2", the number of records.

For linked apps, I build the field by hand as a semicolon-separated package list, "com.example.chat;com.example.removed;". It has a trailing separator and a package that is not installed. Both the detail screen and the editor should list only Chat. The editor probably renders the stored list as is today, so the filter on installed apps has to apply in both places.

The add-field dialog is where a second linked-apps field could slip in. I open it and assert "Linked apps" is absent. I also assert "Notes" is still there, so an empty or broken dialog cannot pass. Then I cancel. Next I tap the add-app button and pick Chat and Maps. Chat is already linked, so the result should be exactly Chat then Maps, with no duplicate. Finally I remove both apps and save. The detail screen must no longer mention "Linked apps", which means an empty list is dropped rather than stored as an empty field.

These tests lean on helpers I still need to check or write alongside the existing suggestions helper. They are tags, linkedApps, pickApps and removeApp, and InstalledApps.install for registering packages. They should all stay at the level of visible texts and clicks, as the existing test does. The production side also has to change. That means the suggestion source and its filter, the row's description and count, the installed-app filter in detail and editor, the field-type list that offers linked apps, the merge on pick, and the save path that drops an empty list. I'll look at each where it lives rather than assume its current shape.

Edge cases the tests should pin down are the leading space, the case difference, and a match inside the name for usernames. For apps they are the trailing separator, the uninstalled package, re-picking a linked app, and removing every app. The order of the record titles in the description stays open on purpose.